The detail fragment for an ask-bar post uses opaque names for a few of its values. The post title field is called `newsTitle2`, although there is no first title to pair it with. The begin and end times of the question window are held in locals called `date2` and `date3`. Anyone reading the time-window logic has to keep checking which date is which, and that invites mistakes when the branches are touched. The names should say what the values are. The share dialog, the bundle reading and the question-status behaviour must all stay exactly as they are.

Today the fragment reads the post title from the bundle key "news_title" into a field named `newsTitle2`. That field is used in one place I care about: the share path. There it decides whether `NewShareAlertDialog` is built at all, and it is passed in as the dialog's title. The "2" suffix suggests a sibling field that the declaration doesn't support. Before renaming I still need to check the rest of the file for any other `newsTitle`, because a clash would silently change which value is used.

The more confusing part is the question-status block. It parses the current time, the model's begin time and the model's end time with the same pattern. The last two go into `date2` and `date3`. The nested conditions then have three possible outcomes. If the end is after the begin and now is before the begin, the status shows "not started" and `questionOpen` becomes false. If now falls strictly between begin and end, the status shows "starting" and `questionOpen` becomes true. If now is after the end, the status shows "ended" and `questionOpen` becomes false. With numbered names it is easy to misread which bound each comparison uses, especially in the getTimeDiff calls that compute `disFromBegin` and `disFromLast`.

I'll rename the field to `newsTitle` and the locals to `beginDate` and `endDate`. The other option would be to leave the names and add comments. Comments drift, though, and the names already appear in every condition, so the names are where the meaning should live. I'll keep this a pure rename. I won't restructure the branches, pull the parsing into a helper, or change any condition. Every comparison keeps the same operands in the same order; only the identifiers change.

The edge cases stay exactly as they are, and I won't alter them here. If either date fails to parse, nothing is set. If the end is not after the begin, no branch runs. If now equals the begin exactly, `before` and `after` are both false, so `questionOpen` keeps its previous value. The comment above the block already describes these cases, and it stays accurate after the rename. The "0" default for a missing news_id is also untouched.

The only other work is updating every reference to the renamed field. In the share check and the dialog constructor the variable is swapped one-for-one, and the bundle read keeps the same "news_title" key. The locals are scoped to that else-branch, so renaming them touches nothing outside it. I still need to search the rest of the file, and any subclasses, for uses of `newsTitle2`. It is private, which probably keeps the impact inside this class.

For tests, the behaviour should be identical before and after. The share dialog should appear only when both the title and the content URL are non-empty. The status text and `questionOpen` should be right for a current time before, inside and after a valid window. The inverted-window case and the unparseable-date case should leave the existing state alone. A quick check that "news_title" from the arguments still reaches the share dialog title would catch a missed reference.